The SWT sample GUI test is flaky and checks the wrong things. Locating the first shell sometimes blows up while the display is still being built. After the Post step, the test never confirms that the returned page is the host's main menu. Its Client Connect checks look for a loose fragment and a "Back from runtran" line instead of the connect URL the browser actually loads. I want a test that starts reliably, proves the Post lands on the main menu, and proves Client Connect loads the framed implicit sign-on URL with its language parameter.

Today the test starts the driver on its own thread and polls until `Display.findDisplay(driver)` is non-null and `ui(d, d::getShells)` returns something. It then calls `getShells` a second time to take the first shell. If the display exists but is not ready, that UI call can throw a RuntimeException, and the whole test dies in the wait loop. I'll poll every 500 ms, keep the last shell array I got, treat a RuntimeException as "still setting up", and take `shells[0]` from that same array instead of asking again. The loop stays unbounded, which matches the current behaviour. The surrounding test timeout probably still needs a look.

After Post, the test only records the URL from `awaitUrl`, so it cannot tell a main menu from an error page. The page content probably arrives after the URL settles. So I'll poll `browser::getText` for `<Menu`, at most 50 times at 200 ms, then print it as "Post page: " whatever happens. The assertion takes the slice of output between "Post page: " and "Run Transaction shows" and looks for `<Titl>Main menu</Titl>` there. That keeps a main-menu title appearing elsewhere from passing the check. If the marker is missing entirely, `indexOf` returns -1 and `substring` will throw rather than fail neatly. That is acceptable, but worth knowing.

For Client Connect, I'll drop the "Back from runtran: <docAInvoke>" expectation and the bare `cm=signonimplicit&hostnickname=CICS` fragment. In their place I'll assert on a "Client Connect loaded: http://" line, a `/docimframe.html?http://` wrapper and `/servlet?cm=signonimplicit&hostnickname=CICS&language=`. The "Client Connect loaded" line is presumably printed by the rest of the main method after pressing Client Connect. I need to confirm it really prints the awaited URL in that form. The tab index and message-loop checks stay as they are.